The login screen's QQ button, and several person/avatar icons elsewhere in the app, take their image from an unclear helper, q6.a(), in an internal ML Kit barcode package. That ties plain UI icons to a third-party library's internals, which can change or disappear. These icons should use the standard Material person icon instead.

In LoginScreen, the row of OtherLoginButton entries gets its QQ icon from q6.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. The name gives no sign of what it returns. It sits in an internal package of a barcode library that has nothing to do with login UI. The same call feeds person-style icons in search results, user cards, team cards, the Steam bind card, the live square card and the tournament screens. So the problem is shared, and I want to fix it in one consistent way everywhere instead of patching only the login screen.

Since these are generic user placeholders, Icons.Filled.Person from Compose material icons is the obvious choice. The file already imports Check, Circle and Share from the same package. In this file that means adding the Person import, dropping the q6 import, and passing Icons.Filled.Person to the QQ button. Its label stays "QQ" and its callback stays empty. The other files follow the same pattern, adding the Icons import where it is missing. Afterward, a search for q6 should return nothing. A screenshot or UI test should confirm the QQ button still renders an icon with its label.